The typing-language row in this composable shows its label through the language-settings UI helper, so the label can drift from the one shown elsewhere. It should use the same shared language label that the rest of the app uses, so every screen names a language identically.

Today the content lambda in ComposableContent draws its text only when composer.shouldExecute passes. It then renders Texts.text with the string returned by LanguageSettingsUiKt.languageName(typingLanguage.id, composer). The style is the body style with only the font weight swapped to emphasis, and the colour comes from the local ColorScheme. The problem is where the label comes from: it is tied to the language-settings UI code rather than to a shared source. I plan to take the label from ItemGroups.languageLabel in app.macros. It is fully qualified because it is probably not imported in this file. It takes the same id and composer, so the call shape does not change. The style, colour, skip path and remaining arguments stay exactly as they are.

I still need to confirm that languageLabel resolves ids the same way, including ids that have no display name. I also need to confirm that it is a composable reading resources through the composer. Elsewhere, a related call site in SuggestionItemContent now passes the remembered action to actionChip as a method reference instead of a raw cast. A test should check that the rendered text for a known typing language matches the shared label.